If the app is killed while it is copying the bundled country database on first start, it leaves a truncated file behind. Because the copy runs only when no file exists, that damaged database is never repaired. An interrupted copy should be redone on a later start.

Right now the coroutine in ConfigManager2 checks `countryDbFile.exists()` and, if the file is missing, opens a FileOutputStream directly on that path and copies the asset "Country-CN.mmdb" into it. The existence check is the only guard. If the process dies partway through, the partial file counts as present on every later start and stays broken. Neither stream is closed, so the last buffered bytes may also never reach disk.

I'll write to a sibling ".tmp" file, close both streams with `use`, and only then rename it onto the real path. The real file then appears only after a full copy. Deleting the target on failure or checking its size would also occur to me, but both leave a window where a partial file can exist. A temp file left by a crash gets overwritten by the next FileOutputStream. I don't check the result of `renameTo` here, and that probably needs a look. A test should simulate an interrupted copy and confirm the final file either doesn't exist or matches the asset.